MainContainerFragment imports several helpers from bare top-level packages: executor, tabargs, touch and userstate. Those packages sit outside the app's cn.daltefen.paper namespace and break its structure. The bottom-bar handler, the tab-argument receiver, the touch listener and the page registry should live under cn.daltefen.paper alongside the rest of the app, and the fragment should behave exactly as it does now.

Today the fragment pulls BottomBarManager from executor, TabArgumentsReceiver from tabargs, TouchInterceptor from touch and PageRegistry from userstate. I am placing these types inside the app namespace. BottomBarManager goes to lib.task as a singleton holding a main-looper Handler. TabArgumentsReceiver goes to ui.main.content. PageRegistry goes to data.cache, where its Listener extends UserManager.UserStateListener and register/unregister hand off to UserManager. The touch type is renamed to TouchEventListener under ui.base.listener, so the touchListener lambda that hides tipToast on ACTION_DOWN has to name the new type.

I am keeping the class names and members the same, apart from the touch listener, so the fragment changes only in its imports and one constructor reference. The logic stays as it is. PageRegistry.Listener still needs to work as the fragment's supertype. Any other user of the old packages probably needs the same import updates, and I still need to check whether the old files can be deleted. The build is the main check. A quick run should confirm that the first touch still hides the toast and that login state callbacks still reach the fragment.